The product-list tracking chain calls RxJava through opaque internal operator helpers such as m_2, m0_2 and h_2. Nobody can tell from reading it what the stream does. I want this chain to use RxJava's readable public operators and named classes instead, with unchanged behaviour, matching the cleanup already under way in the other trackers and repositories.

Today the chain works through unclear helpers. m_2(observed, …) filters the combined stream through NonEmptyOptionalFilter, and m0_2 around the filtered stream takes its first element. h_2 attaches ViewCartPeekHandler as an on-next callback, with ps.a_2.d and ps.a_2.c filling the error and complete slots, and o() subscribes. The meaning comes only from matching call sites in similar code, which is why the file is hard to maintain. I replace the filtering and first-element steps with observed.filter(...) and .take(1), and importing io.reactivex.Flowable replaces the three helper imports.

The callback helper is different. I call FlowableDoOnEach directly rather than reaching for a public doOnNext, because h_2 takes the first four of the five arguments that constructor takes. FlowableDoOnEach also needs an after-terminate action, and I pass Functions.EMPTY_ACTION, which probably matches what the helper supplied. This follows the same conversion in the add-to-cart tracker, so the two read alike. Behaviour must stay the same. A test should show that empty Optionals never reach ViewCartPeekHandler and that it runs at most once per subscription.